Locking a note has no automated coverage. The first time a user locks a note, the app must make them set a four-digit PIN, confirm it and give a recovery answer. After that, opening the locked note must ask for the PIN and open the editor only when the right one is entered. The same first-lock setup also has to work from the lock option in the editor's menu, and saving must leave the note locked. Without tests, a break in this flow could lock users out of their notes and go unnoticed.

The list test class already drives the main screen through Robolectric. It adds categories and notes, starts MainActivity, waits on the recycler's titles, clicks popup items and dialog buttons, and checks database columns. The most recent test checks that the flag icon is hidden after scrolling. Nothing yet exercises the lock item in a note's popup menu or in the editor's more menu. So the PIN dialogs, the stored PIN and the NoteLocked column have no coverage. I want two tests: one starting from the list and one from the editor.

I'll drive everything through the UI instead of writing the PIN into preferences myself. The point is to check that the first-lock path stores the PIN and clears the first-time marker. Seeding SharedPref would skip exactly that part. After confirming, I'll check that SharedPref.prefs holds 2468 under "PIN" and that "lockFirst" is now false. I read it with a default of true, so the assertion only passes if the flag was actually written. I'll also wait until NoteLocked for that note_id reads "1". The database write is probably asynchronous, so this must use waitFor and not a direct assert. I need to import SharedPref for these checks.

The setup dialog has four single-digit fields for the PIN (pin_1 to pin_4), four for the confirmation (pin_new_1 to pin_new_4), and pin_single_input for the answer. The fields probably react to text changes, for example by moving focus. So I'll set one character per field and then idle, using a small helper shared by both tests. The helper takes the dialog, the field ids and a digit string.

For the second half of the list test, the tricky part is the start queue. Earlier screens, such as a permission request, may already be queued. I'll drain nextStarted() until it returns null before clicking the note's container, so later assertions only see what the click caused. After the click, the latest dialog must not be the setup dialog. Otherwise I could be typing into a stale dialog and the test would pass for the wrong reason. Entering a wrong PIN, 1357, must start nothing. Entering 2468 must start MyAddNoteActivity. Checking the wrong PIN first matters, because a dialog that opens the note on any complete input would still pass if I only tested the right PIN.

The editor test builds an Article with the note's id, title, description and category. It opens MyAddNoteActivity with "modifier" set to true and the note as an extra, to match how an existing note is edited. It then clicks moreIcon, picks the lock item and goes through the same setup. I'll assert the stored PIN right after confirming. The note should probably only be written as locked when it is saved, so I'll click saveIcon and only then wait for NoteLocked to become "1". Checking the database before saving would tie the test to when the write happens, which is not the behaviour I care about.

Both tests use the localized lock string to find the popup item, not a fixed label, so they hold up under other locales. No production code changes here. If either test fails, that points to a real gap in the lock flow, not a problem in the test setup.